The employer fragment can crash when a network result or delayed message arrives after the user leaves the screen. By then the collect-count label or the list view may no longer exist. Late results should be ignored quietly instead of bringing down the app.

When the employer data comes back, the success path hides `ndv` behind a null check. It then calls `recycler.setVisibility` and, through `getCollectInfo`, `praCollect.setText` with no checks at all. If the fragment's views are torn down before the response lands, those calls can hit null references. Separately, `onDestroy` calls `getOutRefresh()` but leaves `handler` alone. Pending posts or messages can probably still fire on a dead fragment and reach the same view code.

I'll guard `praCollect` and `recycler` the same way `ndv` is already guarded. In `onDestroy` I'll clear everything queued on `handler` with `removeCallbacksAndMessages(null)` after `super.onDestroy()`. Guarding each use is less invasive than adding `isAdded()` checks throughout, and it matches the existing style. I still need to look at how `handler` is created to confirm it is never null by `onDestroy`. A test should deliver an employer result after the view is destroyed and assert that no exception is thrown.